Updating downloaders and patch bundles means repeating the same fetch-download-save logic in both repositories, each with its own try/catch, logging and true/false result. Failure handling and logging should live in one place, so both kinds of source behave consistently and stay easy to maintain.

Right now `downloadLatest` in `SourceManager` fetches the release, skips when the version matches and the file exists, downloads, and returns the `Release` or null. `DownloaderRepository.update` and `PatchBundleRepository.update` both wrap the call in try/catch, save the release to the dao through `let`, log with `Log.e` under their own tag, and return true or false. That is duplicated error handling. The downloader version also calls `refresh()` in a `finally` block.

I'll have `downloadLatest` take the source name and a suspend `save` callback, run the whole thing inside try/catch, log under `javaClass.simpleName`, and return a Boolean. Each repository then passes only its dao write. The downloader keeps `refresh()` through `.also`, so it still runs after both success and a logged failure. One subtle difference: a Throwable that is not an Exception now skips `refresh()`. A test should check three cases: a skipped release returns true without calling `save`, a thrown download returns false, and a successful download calls `save` once.